The workouts history storage is a Room DAO with no queries at all, so the app can't read a stored workout or the exercises done in it from the local database. The same gap blocks two needed cases: finding a workout again after an offline workout receives its server code on sync, and cleaning up history when exercises are removed. The history screens need all of this to work offline.

Today WorkoutsHistoryDAO is an empty interface, so nothing reads or prunes the workouts_history table or the workouts_history_exercises link table. I'll add a single-row getHistory by code that returns a nullable WorkoutHistory, since the code may be unknown. I'll also add getHistoryExercises, which joins workout_exercises to the link table on exercise_code, filters by history_code, and orders by completed_at so exercises come back in the order they were done. For the sync case, the code of an offline workout changes once the server assigns one, but its completion time stays the same. So getHistoryCodeByCompletedTime looks up by completed_at with LIMIT 1 rather than by code. Two workouts sharing a timestamp would be ambiguous, but I accept that.

For removal, I prefer two steps over cascading foreign keys: delete link rows by exercise code with an IN list, then removeEmptyHistories drops workouts that no longer appear in the link table. That avoids a schema change. Callers probably also want WorkoutExerciseDAO to gain a matching deleteExercises, plus a library loader that skips completed rows. The Room-generated implementation has to be updated to match. Tests should pin down three things: the join ordering, that a workout with one remaining exercise survives pruning, and that lookup by completion time still finds a workout whose code changed.